The overflow menu and page menu in the thumbnail list read their open/closed flags through small helper wrappers on ComposeUtils. This indirection hides the plain state read that drives recomposition. Each flag should be read directly from its state value so the code is easier to follow and matches the other Compose content.

Today `menuExpanded` comes from `ComposeUtils.readBoolean(loadingState)` and `pageMenuExpanded` from `ComposeUtils.readBoolean(onPageChange)`. Going by the comments, each call reads the state as a Boolean, so a change to that state recomposes the scope and opens or closes the menu. The helper probably does nothing more than read `.value` and cast it. I want the read inline as `(loadingState.value as Boolean)`, so the dependency that triggers recomposition is visible where it happens. The same move is being made in the other Compose lambda file, where `ComposeSupport.readFlag`, `readBitmap` and `readText` become direct `.value` casts.

The read still has to happen inside the same restart scope. Otherwise the snapshot observation, and with it the menu toggling, would change. The existing comments stay accurate. Inlining keeps a checked cast, so a non-Boolean value would still fail when read. A test should check that toggling each state still opens and closes its menu. Once all callers are gone, `readBoolean` may be unused, and I need to check that before deleting it.